FbMediaPlayer still builds and exposes its player through a project-specific engine wrapper, so anyone holding the public exoPlayer field gets the wrapper type, not the standard media3 ExoPlayer that the rest of the media stack is moving to. The player setup and media-source creation also need to follow the current ExoPlayerConfig API, which now expects a Uri and an extra argument. The wanted outcome is a player view that runs on media3 ExoPlayer directly and behaves as before for playback, caching and listener events.

Today init builds an ExoPlayerEngine through its Builder, passing a media source factory from ExoPlayerConfig.INSTANCE.createMediaSourceFactory, stores it in the public exoPlayer field, and attaches a Player.Listener. When a path is set, the mediaSource comes from ExoPlayerConfig.INSTANCE.createMediaSource(context, path, cacheConfig) with the raw string path. The prepared flag is cleared before the source is handed to the player so the next ready state fires onReady again. The wrapper type leaks through the public field, which ties callers to it.

I switch the field and the local to androidx.media3.exoplayer.ExoPlayer, built via ExoPlayer.Builder. Since the source is always given explicitly with setMediaSource, the builder does not need a media source factory; instead I give it a renderers factory from ExoPlayerConfig.INSTANCE.createRenderFactory, which probably carries the decoder setup the engine wrapper used to apply. For the source I convert the string with Uri.parse, keeping a null path as a null Uri rather than letting parse fail, and pass null for the new trailing argument; what that argument does in ExoPlayerConfig still needs a look to be sure null means the old default. I keep the path-to-Uri step here rather than changing setters to take a Uri, since mediaPath is still stored as a string.

Other callers that read exoPlayer and relied on methods of the wrapper type probably need updating, and ExoPlayerConfig must expose createRenderFactory and the four-argument createMediaSource. A test should check that setting a path yields a prepared player reaching the ready state once per source, that listeners still get events and progress ticks, and that a null path does not throw on the Uri conversion.